The video consultation helper is being reworked, and its old entry points are renamed. That includes the failure dialog and the call-launching methods. CallingBrandWallFragment still calls the old names, so it no longer compiles against the reworked utility. This fragment must build again and keep its present behaviour: show an error dialog when the BA query or the reminder fails, and start the consultation as a non-caller.

Right now CallingBrandWallFragment calls VideoConsultationUtility.showFailureDialog in two places. One is the onError of the BA availability task, which leads back to openLauncher. The other is onReminderError, which passes onErrorDialogDismissed as the click listener. After the guest or user check passes, the fragment builds a MeetingInfo and calls VideoConsultationUtility.startMeeting with false, then finishes the activity. The utility is becoming a session class with a new naming scheme. CallingBrandWallFragment2 is already switching from launchCall to startConsultation, and several other helpers are being renamed too. So this fragment has to move to showErrorDialog and startConsultation.

I am keeping this a pure rename at the call sites. The arguments stay the same: the activity, the dismiss lambdas, the meetingInfo and the false flag. The getActivity() null guard in onError also stays. I am not adding compatibility aliases to the utility, because that would leave two names for each entry point. I still need to check that showErrorDialog takes the same (Activity, DialogInterface.OnClickListener) shape, and that startConsultation keeps the meaning of the boolean, which is the isFromCaller flag seen in the sibling fragment. The rest of the project probably needs the same sweep for callers of the old names. A compile of the module, plus manual runs of the reminder-failure and start-call paths, should confirm nothing changed in behaviour.